Removing a node from a SetDiscreteX leaves the set inconsistent. The node stays in the ordered node list and the node mapping, and the nodes after it keep their old indices. Removing a node that is not a member still relinks its neighbours and shrinks the size. Sorting reorders the links but leaves every node's index stale. After removals and sorts, the set should stay consistent, with indices matching each node's position.

Today remove(N) returns false early only for a null node. Otherwise it unlinks the node from its prev/next neighbours, fixes nodeFirst/nodeLast, calls super.remove and decrements size. It never checks membership, so a foreign node gets its neighbours relinked and size goes wrong. nodeList and nodeMapping still hold the removed node, and every later node keeps its old index, which leaves a gap. sort() sorts nodeList and rebuilds prev/next, but its own comment says only the links are rebuilt, so indices no longer match position.

I'll make remove bail out when contains(node) is false. After relinking, I'll walk from next and decrement each index, then drop the node from nodeList and nodeMapping. In sort I'll set each node's index to its loop counter. Tests should cover removing the first, a middle and the last node, and check the later indices, size, the list contents, and the boolean returned for a non-member. A test should also check that indices run 0..n-1 after sort. Whether other mutators need the same index maintenance still needs a look.